Setting a new array of patterns on a counted pattern filter does not reliably keep all of them. A filter built with no patterns, or with a single pattern, should report back every pattern it was given. Otherwise later filtering quietly uses the wrong pattern set.

I'm looking at CountedPatternFilter's setPatron and getPatron. A filter made with the short constructor starts with no patterns. The long constructor is given a one-element array here. When I hand either one a two-pattern array, getPatron should return exactly those two patterns in order. The symptom suggests setPatron probably sizes or copies against the existing array instead of taking the new one whole. It could also be dropping the update when the current array is empty or of a different length. I still need to read the setter to confirm which.

The fix belongs in the setter. It should take the incoming array's full length and contents, whatever the current size. I don't want to patch around it in callers. Other code probably relies on getPatron matching what was set, so I'll check any place that reads the pattern count. The test should cover both starting states, empty and one pattern, each replaced by two distinct patterns. assertArrayEquals then pins down both length and element equality, which means Pattern needs a working equals; I'll check that.